On a credit account, entering the same means-of-payment code on two MOP rows is meant to be refused unless the payment means allows it, for example cash no, cheques yes. Today the duplicate check does not make that decision from the means of payment. It should, so that duplicates follow each MOP's own rule.

R_CheckDuplicateMop compares a changed row's code with the codes on MOP rows 1 to 12, skipping the row's own rank. On a match it asks the verifier for UN_BNK_TAB, dated by the document's WDE. It reads MOP_BNK there, keyed by BNK_COD, using the MOP code. That keys the lookup on a bank code when the value being checked is a means-of-payment code. The bank table is probably the wrong place for it, so the "0" refusal does not reflect the payment means. MOP_BNK is a property of the means of payment, where "0" means no bank is needed. So the fix is to look it up in UN_MOP_TAB keyed by MOP_COD and keep the rest of the logic: a "0" clears the new code. I also want the header comment to say which table is used and what "0" means.

A desktop test should pin this down. Cash entered twice must be refused and a cheque entered twice accepted, with the totals and balance following. The new credit-account test reuses control from CashOthInTest, so that method has to become public.